In the migration list screen, when a new search or refresh returns no records, the old rows stay in the list next to the "no records" message. A fresh load that comes back empty should clear the list. An empty extra page while scrolling should leave the existing rows in place.

Right now the adapter gets updated only when visitListArray has entries. That made sense for infinite scroll, where an empty page means there is nothing more to append. But the same guard also runs for a full reload. When the list is replaced and the result is empty, recordListAdapter keeps the previous items while showHideNoRecordMessage toggles the no-data view. The screen then shows stale rows, and possibly the empty message as well.

The fix is to tell the two cases apart with the existing isScrollLoad flag. A non-scroll load always pushes visitListArray to the adapter, including when it is empty. A scroll load still skips the update when it brings back nothing. I'm not dropping the guard entirely, because that would trigger a pointless rebind on every empty page. I still need to check how visitListArray gets built in the scroll branch, probably by appending, so that a non-empty scroll page still carries the earlier rows.

A test should check three things. An empty first load after a non-empty one clears the adapter. An empty scroll page keeps the existing item count. A non-empty scroll page still updates the adapter.